Several parameter names in OpenGame and the Sdkable interface are misleading or misspelled: "dolloers" in buy, "mMiniGdx" in setRewardListener, and a terse "sgl" in showGameAd. They make the API harder to read and document. They should get clear, consistent names, and behaviour should not change.

OpenGame's static methods forward to SDK calls. showGameAd calls SDK.onShowInteristitial and, as its Javadoc says, never invokes its listener. setRewardListener has an empty body. buy passes only price to SDK.onBuy. The parameter names are a mix of a typo ("dolloers"), a name that reads like a leftover field name ("mMiniGdx"), and an abbreviation ("sgl"). I'll rename them to dollars and listener, and update the showGameAd Javadoc so it refers to the new name. Sdkable declares the same setRewardListener and buy signatures, so I'll rename those parameters there as well to keep the two in step.

Java parameter names have no effect on callers or on overriding, so this rename is purely about readability and carries no behavioural risk. I'm deliberately not touching the oddly spelled onShowInteristitial. That's a method name, and renaming it would reach beyond these signatures into other code. No new test is needed. A compile check that the Sdkable implementers still build should be enough, and I'll probably sweep for any Javadoc @param tags still using the old names.